Exception reporting is spread across several look-alike utilities in different packages: ErrorReporter, ExceptionReporter under exception or common, ExceptionLogger, Logger, Ensure and ExceptionMonitor. Callers pick one at random, which makes reporting inconsistent and hard to find. All callers should use the single ExceptionReporter in the log package. Some comment-impression code also needs its import pointed at the current impression source type.

This Kotlin file imports ErrorReporter from com.bytedance.i18n.sdk.core.utils.log and CommentImpressionSource from the comment impression package. Across the codebase the same job is spread over several reporters. I am moving every caller to com.bytedance.i18n.sdk.core.utils.log.ExceptionReporter. The Java files simply switch their imports and call sites. In this file, though, ErrorReporter and CommentImpressionSource are probably used in many places in the body. So I use Kotlin import aliases: ExceptionReporter as ErrorReporter, and ImpressionSource as CommentImpressionSource. That keeps the body untouched and the change small.

The catch is that the alias only renames the type. Every member called through ErrorReporter must exist on ExceptionReporter with a compatible signature, and every use of CommentImpressionSource must resolve on ImpressionSource. Both still need a look, because a name that compiles could still map to different behaviour. Later I may drop the aliases and use the real names directly. The build is the main check. A test should confirm that comment impressions are still attributed to the same source values, and that a reported error still reaches the reporter.